When a user grants only one of camera or microphone for a video call and refuses the other, the app asks for permissions again instead of explaining what it needs, so the user can get stuck in a loop of prompts. A refusal of either one should show the "Both camera and microphone permissions needed" message and stop asking.

In onRequestPermissionsResult for VID_PERMISSION_REQUEST_CODE, the toast fires only when both grantResults[0] and grantResults[1] are refused, because the two checks are joined with &&. If just one is refused, control falls into the else branch and calls checkForVideoCallPermissions again. That method probably sees the missing permission and requests it again. Each new refusal then comes back through this handler, which is the loop. The fix is to join the two checks with || so that either refusal shows the toast. The else branch then runs only when both are granted, and the re-check connects. The comment above the condition should be updated to match.

One edge case needs a look. grantResults can be empty if the request is interrupted. Indexing [0] and [1] would then throw, and this change leaves that as it is. A test should cover each of the four grant/deny combinations. Any single refusal should toast and not re-request, and only the both-granted case should reach checkForVideoCallPermissions.